The token-refresh test in AccountAndPurchaseTest is flaky. It decides a refresh is done as soon as the token changes. That happens before the refresher has finished and recorded when it last succeeded. It also uses a fixed sleep to show that a second 401 inside the hour starts no refresh. A refresh still running from one test can also leak into the next test's setup. I want the test to wait for the refresher to actually finish and record its success, and to start each test only once the refresher is idle. Then it passes reliably and checks the throttling properly.

The test expires the first token and calls RoliTokenRefreshHelper.refreshAppSession(true). It then waits until UserManager.token() differs from that first token. The token can change before the refresher clears its in-progress state and stores its success time. So the next step can run while the refresher is still busy or before the throttle window starts. After that, a 401 from orderStatus is followed by Thread.sleep(300) and a check that the token is unchanged. That only works if nothing happens within 300 ms, so it is a guess about timing, not a check of state. Likewise, the final wait after reset() returns on the token change and may leave a refresh running for the next test.

A timing-independent signal is the refresher's own state. One field says whether a refresh is in progress (refreshing), and another holds the time of the last success (lastRefreshSuccess). The helper probably exposes neither publicly, and no other file changes with this test. So I read them by reflection from static fields on RoliTokenRefreshHelper. If those fields are renamed later, the test fails loudly rather than passing by accident. A refresh counts as recorded when refreshing is false and lastRefreshSuccess is above zero. After I wait for that, I assert that the token really changed.

For the throttled case, I assert right after the 401 that the refresher is not busy and still has its recorded success, and that the token is still the second one. That means no refresh was started, with no sleep needed. I change the comment's wording to "starts nothing" to match. The @Before method first waits until refreshing is false, so a refresh left running by an earlier test cannot race with clearing the session store.